The settings fragment's binding exposes its views under bare names like bannerAd, scvUnit and titleBar. These clash or blur with other screens. They should carry a "setting" prefix so callers see which screen each view belongs to. Comments that name these fields should stay accurate too.

The binding base class declares the banner ad, six StripCardView entries and the title bar under unprefixed names, and its constructor takes them in alphabetical field order. The implementation class passes entries of its bindings array into that constructor. A comment there explains that the order follows field names, not slots, and it uses scvUnit (slot 2, sixth) and scvUpdate (slot 6) as examples. Once the fields become settingScvUnit, settingScvUpdate and so on, that comment names fields that no longer exist.

Every field gains the same prefix, so the alphabetical order of the constructor parameters stays the same. The bindings indices passed to super therefore need no change, and I only update the comment's names. The base class doc warns that all six StripCardView parameters share a type, so a swap would still compile. That makes it worth checking that the argument order is left alone. Other callers of the old field names probably need updating too. A test should check that each prefixed field resolves to the intended view, especially settingScvUnit and settingScvUpdate.